On the payment screen, fixed-amount tip options should show their amount with the right currency symbol. When the screen supplies a currency for the order, that symbol should be used. When it does not, the app's default currency symbol should appear. Customers must see tip amounts in the currency they will actually pay.

In TipAdapter's bind code, a percentage tip is shown as its value plus "%". A fixed tip builds its label by passing the adapter's currencySymbol field to a one-argument Utils.getCurrencySymbol(...), prepending that to the value, and running the result through AppConfigUtils.formatCurrency. It is unclear what that overload does with a null or missing symbol, and that is the weak point. MakePaymentActivity is now becoming a TipSelectListener and will show tips, so the adapter may be built with or without a currency.

I want the rule stated plainly: use the given symbol if there is one, otherwise the no-argument Utils.getCurrencySymbol(). Utils.valueOrDefault(currencySymbol, Utils.getCurrencySymbol()) says exactly that, so the overloaded helper is no longer needed here. I still need to check whether valueOrDefault exists in Utils and whether it treats an empty string as missing or only null. The percentage branch and the selected-colour logic stay as they are. A test should cover two cases: a fixed tip with a supplied symbol shows that symbol, and one without a symbol shows the app default.